The Explore pairing database delegate no longer matches the updated pairing callback interface or the renamed device-record schema, so it does not build. Its XML read/write hooks, record fields and key hand-off to the GDI adapter all use old names. Removing a device is also broken: it only looks the device up instead of deleting it, and the caller's result callback never fires. The server's removal flow also needs to list the MAC addresses stored for a unit. The delegate should compile against the new interface, delete devices properly and report completion.

Right now the delegate implements the old callback shape. It has `updateGarminDeviceXML` and `getSavedGarminDeviceXML`. It builds `IndividualDeviceRecord` with fields like `partNumber`, `pairingStatus`, `lastActive`, `garminDeviceXml`, `indextext`, `gbleLtk`, `firmwareUpdateAvailable`, `isMultiLinkDevice` and `noPairingSince`. It gates key registration on `dataCallback.isEnabled()` and calls `gdiAdapter.registerDevice`. The interface and record have moved on, so I have to follow their new names. That is mostly mechanical: `productNumber`, `lastConnectedTimestamp`, `vendorDeviceXml`, `productDisplayName`, `gbleLongTermKey`, `isSoftwareUpdateAvailable`, `isMultiLinkSupported`, `devicePairedTimestamp`. The XML version slot becomes `deviceXmlUuid`, fed from `pairingState.uuid`, and `pairingStatus` goes away. `AnalyticsDevice` is now imported from its new package.

The removal path is a real bug, not just a rename. Inside `runBlocking` it calls `findDeviceSuspend`, which only reads, and then deletes the capabilities row. The device record stays, and `callback` is ignored, so anyone waiting on the result hangs. I switch it to `deleteDeviceSuspend`, keep the capabilities delete in the same block, and call `callback?.onResult(null)` once both finish. The existing comment about blocking should also say that null is reported.

The XML hooks become `sendXmlMessage` and `receiveXmlMessage`. The write side now receives `Pair<ByteArray?, UUID?>`. `insertDeviceFromXml` still needs bytes, so I assert the first half is non-null. A null XML would therefore throw, and callers need to be checked to confirm they never send one. The read side can no longer use a top-level XML field. It takes `vendorDeviceXml` from the first entry of the cached row's `devices`. That assumes a present record has at least one entry, because `first()` on an empty list throws, and I need to check that assumption. `getDeviceDetails` maps `name` to key 1 and `productDisplayName` to key 2, and still drops empty strings.

The key hand-off needs care. `storeDeviceKeys` takes `ltk`, `rand` and `diversifier`, not the old `sessionKey`, `authKey` and `auxKey`. Going by how the record stores them, the session key is the LTK, the challenge is the rand, and the auth key is the EDIV/diversifier. So I map `sessionKey` to `ltk`, `challenge` to `rand` and `authKey` to `diversifier`, rather than copying the old positions. The gate becomes the `isPairingSupported` property, and the non-empty MAC check stays. The XML source in the pairing path is now `pairingState.secretKey`. That is what the new state exposes for this slot, though the name is unclear, and I should confirm it really carries the device XML.

The interface also gains members. `getDevices` is used by the retrofit server delegate's removal flow, which only iterates the map's values. I build it from the unit's device entries, keep the non-null MACs, and key them by index. The keys carry no meaning beyond that. `storeKeys`, `isPermissionGranted`, `getRequestId`, `setPermission` and `sendUpdatedXml` have no Explore-specific behaviour, so I forward each to `PairingDeviceCallback.DeviceCallbackDefaults` instead of writing my own logic. That keeps behaviour aligned with other hosts. The server delegate, `DevicePairingRepository` and the new interaction test move to the renamed APIs at the same time.

Tests should check several things. Removing a unit must delete both the device row and its capabilities, and the callback must be invoked with null. `getDevices` should return the stored MACs and skip nulls. An XML written through `sendXmlMessage` should be readable straight back through `receiveXmlMessage`, and an unknown unit should give null XML with a null UUID. Saving a paired device should hand the GDI adapter the session key as `ltk`, the challenge as `rand` and the auth key as `diversifier`.